Several adapters and click handlers still cast the result of getItems().get(position) or adapter.getItem(position) to the item bean type. These casts are noise and hide whether the adapter's generics already give the right type. Adapter item access should be typed, so callers read items without casting.

In NewCarRecycleAdapter's onBindViewHolder, an ItemHolder fetches getItems().get(position) and casts it to NewBean_car.TopicListBean before filling tv_flag_car, tv_num and tv_car_name. The same cast pattern appears in ImgRecycleAdapter with HotCarbean, and in the click listeners of SpecialTopicFragment and AllColumnActivity with ListPressBean.TopicListBean. The cast is needed only if getItems() or getItem() hands back a raw or Object-typed value. So the fix probably lies in the base adapter classes: AbstractRecyclerViewHFAdapter and BaseRecyclerViewAdapter need to carry the item type as a generic parameter. Each concrete adapter then declares its bean type, and the casts become redundant.

I am dropping the casts instead of keeping them as a guard. A compile-time type catches a wrong element type where it is written. A runtime cast only fails when that item is bound or clicked. The declarations of those base classes and their subclasses still need a look so that every adapter declares its bean type. Binding behaviour does not change: position still indexes getItems() directly. A test should check that each adapter still binds and returns the correct bean for a position.